When a loan product offers only one amount, the apply-loan screen leaves the selected loan amount unset and shows no amount in the money field. The screen should show that single amount and use it as the loan amount, so users can see what they are applying for.

In the amounts branch of the view holder, a list with one entry cannot span a slider. So min and max come from getAmounts_min and getAmounts_max divided by 100, and maxProgress is set to 0. Today loanMoney and tv_money are probably filled only from the bar's progress-change handling. A bar that is already at max 0 and progress 0 fires no change, so nothing ever fills them in the one-amount case. I set them directly inside that branch. I parse amounts.get(0), divide by 100 to match how min and max are scaled, store the result in loanMoney and write it to tv_money. This is better than forcing a setProgress call to trigger the listener, which would depend on how the bar treats a progress that has not changed.

One edge case is a non-numeric string in amounts. Integer.parseInt would throw on it. The multi-amount path probably makes the same assumption, and I still need to check that. A test should bind a bean holding one amount and check that loanMoney and tv_money show that value divided by 100. It should also confirm that lists with several amounts still behave as before.